The private helper in ModItems that adds our coins to the ingredients creative tab is spelled addItemstoIngredientTabItemGroup, with a lowercase "to" that breaks camelCase. It should read correctly so the code stays consistent and easy to search.

ModItems has a private static method, addItemstoIngredientTabItemGroup, that takes a FabricItemGroupEntries and adds GoldCoin, IronCoin, DiamondCoin and probably more entries. RegisterModItems hooks it up via a method reference in ItemGroupEvents.modifyEntriesEvent(class_7706.field_41062).register(...). Nothing is broken at runtime. The only issue is the lowercase "to", which makes the name inconsistent with Java camelCase and awkward to find by search.

I am renaming it to addItemsToIngredientTabItemGroup and updating the single method reference in RegisterModItems at the same time, so the code still compiles. Because the method is private, nothing outside this class can call it, so no other file needs to change. Behaviour stays the same: the same items are registered to the same group. A test does not add much here. The real checks are that the build still succeeds and that the coins still show up in that tab.